The save coordinator's field names no longer match what they hold. The field for the coin wallet is called profileSave, the equipment manager is careerSave, the game records are itemSave, and the daily reward is rankSave. Anyone reading the reset, load, size and save routines has to map each misleading name back to its real type, which makes mistakes easy, for example when a new block is added or the read order is checked. The fields should be named after the objects they reference, and the save format and behaviour must stay exactly as they are.

SaveManager keeps one reference for each persisted subsystem. Its constructor fills each one from the subsystem's getInstance, and release sets them all to null. The reset routine calls setDefaults, clearItems, start or reset on each non-null reference. The load routine reads lastSaveTime and then the first four blocks. It reads the daily reward block only when dataVersion is at least 2, and there is a further block gated on version 3. The size routine adds a header field per block, and save writes the elapsed time and then each block in the same order. Two of the fields, playTimeSave and skillSave, already match their types. The other four have names that look left over from some earlier set of classes: profileSave points to a CoinWallet, careerSave to an EquipmentManager, itemSave to GameRecords, and rankSave to DailyReward.

The problem is only one of readability, but it matters here. The correctness of this class depends on the order of reads, header fields and writes lining up exactly. It is much harder to check that "itemSave is read fourth and written fourth" matches "GameRecords is the fourth block" when the name suggests a different kind of data. The comment about version 1 files also refers to rankSave, so a reader has to work out that it means the daily reward block.

I will rename the four fields to coinWallet, equipmentManager, gameRecords and dailyReward, following the lower-camel form of each type. That matches how playTimeSave and skillSave already relate to their types closely enough. I will update every use in the constructor, release, reset, load, size computation and save, and fix the version comment to say dailyReward. I considered dropping the fields and calling getInstance at each use site. That would change when the instances are resolved, and it would also change what release means, because release nulls the fields so the null checks skip those blocks. So I keep the fields and change only their names.

Nothing about the file format moves. The order of calls, the version gates and the null checks stay the same, and so do the method each block uses: load or read, save or write, and computeSize, pack or packData. The fields are private, so no other class can refer to them by name, and I expect nothing outside this file to need editing. A quick search for the old names in the project is still worth doing, in case reflection or a string mentions them.

I also need to watch for partial renames. A field renamed in its declaration but not at one use site will simply fail to compile, which is easy to catch. The riskier case is swapping two names, such as giving the EquipmentManager reference the gameRecords name. That would fail to compile where the methods differ, but GameRecords and DailyReward both have load, save, computeSize and reset, so swapping those two names at a use site would still compile.

For testing, the useful check is that behaviour is unchanged. A save written after the rename should be byte-for-byte identical to one written before it from the same state. A file with dataVersion 1 should still load, leaving the daily reward and skill state as they were. A round trip of reset, save and load should restore the same coin, equipment, play time, records, daily reward and skill values.